When the media scanner cannot index a video in the gallery folder, such as an empty or damaged .mp4, its scan completes with no content URI. Today the previews code and the shared single-file scanner both assume a URI is always there, so an unindexable file breaks the preview flow and the files queued after it never get scanned. Separately, with several files, a preview can be delivered to the wrong observer. Unindexable files should simply show no thumbnail, later files should still be scanned, and each file's preview should reach the observer serving that file.

In `PreviewsManager`, `onScanCompleted` takes the media id from `Long.parseLong(uri.getLastPathSegment())`, looks up the file's position into the shared field `iconPos`, stores the thumbnail in `icons`, and posts a runnable to the main looper that calls `observers.get(iconPos).previewUpdated(files[iconPos], icons.get(iconPos))`. `SingleMediaScanner` has the same unguarded parse in its own `onScanCompleted`, right after it polls the next `QueuedFile` off a plain `LinkedList`.

I see three faults. First, when the scanner cannot index a file it reports a null `uri`, so `getLastPathSegment()` throws a NullPointerException on the scanner's thread. In `SingleMediaScanner` that happens after the queue has been polled but before the main-thread post, so the listener for that file never runs, and probably whatever would start the next scan never runs either. Second, the runnable in `PreviewsManager` reads `iconPos` only when the main thread gets to it. By then a later scan on the scanner's thread may have moved `iconPos` on, so several runnables can all report the last file to the last observer. Third, the `LinkedList` is filled on the main thread and emptied on the scanner's thread with no synchronization.

For the null URI I keep calling back and pass a null thumbnail, using a -1 media id as a placeholder that is never used. I don't skip the callback, because an observer or listener that is never called would wait forever, and the grid cell should just show no image. For the observer race, the runnable takes a final local copy of `iconPos` made on the scanner's thread before posting. That is smaller than adding locking and keeps the observer-per-position contract that the comment describes. The queue becomes a `ConcurrentLinkedQueue`, which keeps the same `Queue` interface.

Edge cases: `icons.set` with a null value has to be acceptable to the gallery cells. I believe it is, but the adapter still needs a look. The position lookup still loops over `files` to match the path, and it doesn't depend on the URI, so it works unchanged when the URI is null. The observer lookup still needs at least as many observers as files to be registered before scanning reaches them.

The tests in `GalleryActivityTest` have to reproduce a scanner that indexes nothing. Under Robolectric the scan probably goes through a `call` on the "media" authority. So I register a stub `ContentProvider` through `ShadowContentResolver.registerProviderInternal` whose `call` counts invocations and returns an empty `Bundle`, which should make each scan end with a null URI. The first test creates three empty .mp4 files in `RenderingActivity.getStoragePath()`, builds a `PreviewsManager`, and adds three observers that each record the file they receive into their own slot. Then it sleeps in short steps until the counter shows three scans have started, or it gives up after 100 tries. Only then does it let the main thread catch up through `HostSupport.waitFor` until the third slot is filled. That order is what exposes the race: all three scans have begun before any posted runnable runs. It then asserts that `told` equals `previews.getFiles()` element by element.

The second test pins down the `SingleMediaScanner` case. It connects `SingleMediaScanner.getInstace()`, queues two files with thumb kind 3, waits until the listener has recorded two names, then disconnects. If the first null URI still threw, the second listener call would never come, and the wait would fail. New imports are needed for the provider stub, `Bundle`, `RuntimeEnvironment`, `ShadowContentResolver`, the atomic counter, lists and `assertArrayEquals`.